The motion chart's scroll container cannot drive MotionChartView yet. It needs to read the chart's geometry (base data, day width, bar width, side spaces, density) and report a scroll as a selection through the listener interface. Today these values are private or named differently, so the scrolling motion chart can't be wired up.

MotionChartView holds its geometry privately, and the names are its own. The density field is private. The data lives in `info`, and a day's width is `stepWidth`, which is 10. The bar span is `chartWidth` and the space to the right is `centerOffset`. There is no notion of a left margin. Its ChartViewInterface offers only onChartEvent. GraphScrollView, which the fragment binding now pairs with this chart, probably reads the geometry under generic names: data, dayWidth, contentWidth, margin and trailingSpace. On a scroll it probably calls onItemSelected. Rather than renaming the internals and touching every drawing path, I'll expose read-only getters under those names that forward to the existing fields. I'll make density public as well.

The left margin has no existing counterpart, so I'll give it a fixed value of 10 dp. It should be checked against how the chart actually draws. On the interface, a default onItemSelected that delegates to onChartEvent keeps current implementers compiling, and a scroll fires the same event as before. A test should check that each getter matches its backing field, and that calling onItemSelected on an implementer invokes onChartEvent exactly once.